The app still reaches its backend over plain HTTP. In the data-sync code, the calls that fetch a user's friends, groups and business-group members all use http:// addresses, and so do login, profile updates, venue, activity and card-record requests elsewhere. Every client request to the service should go over HTTPS, and no call should be left on the old scheme. Without this, requests could keep hitting the old scheme.

Right now SyncData builds each request with a hard-coded full address passed to HttpUtil.get. These are GetUserFriendsInfo with uid, itemNum and pageNo, GetUserGroupInfo with uid, and GetBusinessGroupMember with groupId. The group-info and group-member calls each appear twice, in separate methods, so changing one copy and missing the other would leave the sync half on each scheme. I'll switch every literal from http:// to https:// and leave the path, the trailing "?", the RequestParams and the AsyncHttpResponseHandler callbacks exactly as they are. I could pull the base address into one shared constant, but the call sites across the project use several different hosts, so that is a bigger refactor. Changing the scheme in place keeps this change small and easy to review.

The same edit has to happen in MyLogin, VenuesGroupInfoActivity, PersonInfoActivity, MainActivity and the other activities that call HttpUtil.get. I should search the whole project for any remaining "http://" literal so none is missed. I also need to check that HttpUtil's underlying client handles HTTPS connections without extra setup. A test should confirm that each sync call sends its request to an https address with the same path and parameters, and that success and failure handling behave as before.